The Java wrapper for Rescale names the parameters of setRescale and getRescale as if they were input/output scalars with input/output enable flags. That misleads anyone calling it from Java. What they really control, per column, is whether the minimum is rescaled, whether the range is rescaled, and the target minimum and range values. The names and the short explanatory comment should say that. Then callers can tell from the signature alone which boolean and which double is which, without looking into the native side.

Today setRescale takes a columnIndex plus two booleans and two doubles named scalarInputEnabled, scalarOutputEnabled, inputScalar and outputScalar. It forwards them in that order to CsoundVSTJNI.Rescale_setRescale. getRescale takes the same shape as SWIGTYPE_p_bool and SWIGTYPE_p_double pointer wrappers and passes their getCPtr addresses to Rescale_getRescale. Judging by the operation's name, the four values probably mean a flag to rescale the minimum, a flag to rescale the range, the minimum, and the range. The "input/output scalar" naming hides that. A Java caller is easily led to think the first double is an input value and the second an output value.

The fix I want is purely a rename: rescaleMinimum, rescaleRange, minimum, range, in both methods. I'll also adjust the comment in setRescale to speak of "both flags and both values" rather than "enable flags" and "scalars". I'm not reordering the arguments or touching the JNI calls. The native entry points take positional arguments, so order is all that matters, and keeping it means no behavior change and no change in any other file. The getRescale comment about pointer wrappers and a null wrapper becoming address zero still holds as written.

Because Java parameter names are not part of the binary or source call contract, existing callers keep compiling. The edge cases are the same as before: null wrappers in getRescale still go through getCPtr. It's still worth checking whether the native Rescale declarations use the same order (minimum flag, range flag, minimum, range), so the new names are true. A simple test should set a column with distinct minimum and range values and differing flags, then read them back via getRescale. It should confirm each value lands in the correspondingly named slot.